The query that fetches adult user profile details relies on its own adapters and field selections, even though it asks for the same member data by user UUIDs that the members query already covers. That leaves two copies that can drift apart. It should reuse the shared members response, variables and selection definitions so both stay consistent.

Right now GetAdultUserProfilesDetailsQuery imports its own GetAdultUserProfilesDetailsQuery_ResponseAdapter, GetAdultUserProfilesDetailsQuery_VariablesAdapter and GetAdultUserProfilesDetailsQuerySelections. Its root field, named "data" and typed as AccountBehaviorAlertCategoryHackedAccountSelfPost.type, is built with GetAdultUserProfilesDetailsQuerySelections.root. I want it to use the members code instead: GetMembersQuery_ResponseAdapter for parsing, UserUuidsInputAdapter for variables, and MembersSelections.membersSelections for the selection set. I will import the two adapters under the old names with aliases. That way the rest of the class, which still refers to GetAdultUserProfilesDetailsQuery_ResponseAdapter and GetAdultUserProfilesDetailsQuery_VariablesAdapter, compiles without changes. I prefer this to renaming every use in the body, which would spread the change for no real gain. The selections import I replace outright, because it is used in only one place.

The main risk is a type mismatch. The members response adapter has to produce the Data shape this query declares, and UserUuidsInputAdapter has to read userUuids from this instance, as the existing comment says. Both still need a look. A test should check two things. Serializing variables should still write userUuids. A sample response should parse into the expected profile data under the "data" field.